When the sticker config editor is open and the selected config changes to one whose params file cannot be read or parsed, reloading shows an error toast and keeps the current editor on screen. But pressing back then saves the open editor's contents under the newly selected config's name. This overwrites that config's params file, which was unreadable but still the user's data, and the open config never gets its save. A failed reload should leave everything as it was, so back saves the open config to its own file and leaves the broken one alone.

The reload method starts by writing FilterConfigManager.getSelectedConfig() straight into the field currentConfigName. It then seeds a missing params file, reads the file, builds a JSONObject and writes hasStateMachine from whether the "statemachine" key is present. Only after that does it parse with parseFilterStateJson or parseItemListJson. Every failure after the first step shows a toast and returns, so the previous fragment stays in place. By then, though, currentConfigName already names the new config. If the JSON was readable, hasStateMachine may have flipped too. The visible fragment and the activity's idea of which config it is editing no longer agree. Back probably saves using those fields, so the open sticker or state-machine data lands in the wrong directory, perhaps in the wrong format.

The fix is to resolve everything into locals first: the selected name, the url and dir built from it, the seeded file, and the detected state-machine flag. Both fields are assigned only after parsing succeeds, just before the fragment is chosen and created. The code already treats "return on failure, keep old fragment" as its rule, so deferring the state change fits that rule better than trying to restore old values in each catch block. Seeding a missing file with an empty item list still uses the new name, and that is fine, because it only touches the new config's own file. The doc comment should stop calling the detected value hasStateMachine, since at that point it is no longer the field.

The test should open the editor on the "machine" config, switch the selection to "stickers" (whose params are malformed JSON), then pause and resume the editor, which probably triggers the reload. Pressing back should leave the stickers file byte-for-byte unchanged and save the machine config with its sections present. The existing case, where the stickers config fails on first open, should keep passing.